The mail detail screen lists every attachment on a message, including ones that are not meant to be shown to the reader, so the attachments section can show unwanted entries, or appear when nothing user-facing is attached. Only the attachments meant for display should be listed, and the section should be left out when there are none. The screen also needs to keep working with the updated mail detail model, including its unsubscribe information.

Right now the detail screen's lazy column takes `detail.attachments()` for two things: the `noAttachments` check that decides whether to add the `DraftAttachmentsItem` header, and the list behind the rows, whose size and key (`K1.g_2`) are built from it. That raw list includes everything on the message. The detail model now offers `getVisibleAttachments()`, which probably drops the entries that should not be shown, and that is the list I want here.

Both uses have to switch together. If the emptiness check keeps the raw list while the rows use the filtered one, a message whose only attachments are hidden would get a header with no rows under it. The key lambda and the `size` passed to `h0` also have to read the same list the row lambda indexes into, or keys and items stop lining up. So I take the visible list once, for the check, and again for the rows, and leave the rest of the block alone. I would rather not filter inside this lambda, because that would repeat a rule the model already owns.

The model also renames the unsubscribe data: the field is now `detail.unsubscribe`, and its link is now `url`. The behaviour stays the same: an entry with an empty url is still treated as absent, and no item is added for it. Nearby screens are picking up similar renames, such as `onClick.invoke()` on swipe actions and the specific button labels, so this file only needs to track its own fields. A test should check three things: a message with only hidden attachments shows no attachments header; a mixed message shows exactly the visible ones; and an unsubscribe entry with an empty url adds no item.